The server list is sometimes inconsistent. It can be read while another thread is clearing or refilling it, and a save can empty the refreshed list before the lock is held. The auto-select entry at the top also never picks the first real server. Loading and saving should be atomic with respect to each other, and every real server should be eligible for auto-selection.

When the cached list has to be rebuilt, the loader calls cachedServers.clear() before taking any lock. It then refills the list with parseServers while holding only readLock, so two readers can mutate the same list at the same time. On failure it appends a fallback server after whatever entries were already parsed. saveServers has the same problem: it clears refreshedServers before taking writeLock. I want both clears inside the critical section, and the rebuild under writeLock, since it writes to the list. A read lock only guards against writers, not against other readers that also mutate. The fallback-after-partial-parse behaviour is a separate matter and I am not changing it here.

In parseServers, the auto-select entry is chosen from the sorted list before it is inserted at index 0. pickRandomServer probably skips index 0 because it expects that slot to hold the auto entry, so the first real server can never be chosen. I will reserve index 0 with null, pick, then set the slot. pickRandomServer must tolerate a null at index 0, and the empty-list case needs a look. A test should check that every real server can be picked, and that a concurrent load and save never leaves a partial or doubled list.